When the server answers the login request with null, the login screen must not crash or act as if someone logged in. The screen should stay open, and no member ID should be saved in the user preferences. This matters because a bad reply should never leave a half-logged-in user.

The login screen sends a "Login" call after the user types a phone number and password and taps the log button. On a reply, it probably reads the member fields, writes the MemberID into the "userInfo" shared preferences, and finishes. A null reply is likely not guarded. It could throw while reading fields, or save a zero or garbage member before closing. The same kind of null reply also needs handling for the order list, home data and other calls. So the login handler should check the reply first, and do nothing on a null one except perhaps show a message.

The test uses answerNull("Login"), opens the screen, types valid-looking credentials and taps log. It then waits for exactly one Login call and lets the looper settle. It checks that the activity is not finishing and that MemberID in "userInfo" is still the default 0. Together these show that no member ID was saved and the screen stayed up.